If the countdown was running when the process ended, the timepiece page restores the remaining time when it reopens, but the countdown never resumes. Until the service binds, the start request is simply dropped. The countdown should carry on by itself once the service connects.

Today the fragment calls service.start(time / 100) only when service is non-null. The service stays null until TimepieceServiceConnection.onServiceConnected runs. When the page restores a countdown that was running before the process died, this start path probably runs before the bind completes. The start is skipped, and the dial freezes at the restored value. Pause and stop can reasonably be skipped while unbound, but a start cannot.

My plan is to have the fragment remember the start in tenths of a second when no service is there yet. The connection then passes that value to service.start right after setCallback, so the callback is already hooked up, and resets it to zero. I use zero as the "nothing pending" marker, so any positive value triggers the start. I also update the class comment. A test should save a running state with some time already elapsed, reopen the page, check the dial shows the restored value, then idle and confirm it ticks down by one second.